In FieldViewerPart, the grid layout data for the top row and the viewer is built with bare magic numbers (4, 4) instead of named SWT alignment constants. This is hard to read and needs a comment to explain. The code should say its intent directly so that it is easier to maintain.

Right now, the top control gets a GridData built with (4, 4, true, false), and the viewer control gets one built with (4, 4, true, true). A comment points out that 4 is SWT.FILL on both axes. The behaviour is correct, but anyone reading it has to trust the comment or look up the constant's value. I want to pass SWT.FILL for both alignment arguments. Since that is the same value, the layout does not change: the top row still grabs extra width but not extra height, and the viewer still grabs both and takes the leftover space.

Once the constant names are there, the part of the comment that decodes 4 is no longer needed. I keep the note about how the space is split. The SWT class has to be imported in this file, so I need to check the imports. There is no behaviour to test beyond a visual check that the part lays out the same as before.